On Android 8 and newer, the background service's notification does not behave properly. Its channel is created with importance NONE, which blocks the notification, so the user may never see it or its Close button. When the title changes (for example, when switching to clap mode), the reposted notification can also lose the Close action. The foreground notification should stay visible without being intrusive, and it should keep its Close action through title updates on every API level.

In sendNotificationCoroutine, the API 26+ branch creates channel "4655" with NotificationManager.IMPORTANCE_NONE. A channel at that importance blocks its notifications. The branch then starts foreground with the channel builder and attaches a NotificationObserver to titleText. After the if/else, a second anonymous Observer is attached on every API level. It updates tv_title and calls notify with the same notificationId through holder.element, but it posts the caller's builder. So on 26+ two observers repost on each title change. Whichever runs last decides the shown notification, and the caller's builder probably lacks the Close action added in the channel branch.

I'll raise the channel to IMPORTANCE_LOW. That makes the notification visible but quiet, and vibration is already disabled. DEFAULT would add sound that a background service does not need. For the observers, I'll guard the anonymous one with SDK_INT below O. That leaves NotificationObserver as the only reposter on 26+. I could delete NotificationObserver and keep the generic observer instead, but the generic one reposts the wrong builder on 26+. Below 26 the behaviour stays as it is, including the String cast in onChanged. I'll also update both comments so they describe one observer per API range.

The tests should check that the channel's importance is IMPORTANCE_LOW, not just that the channel exists. After the title changes to clap mode, the posted notification should still have exactly one action titled "Close". A small helper for fetching the posted notification by id keeps the title check and the action check simple.